The field in SingleLocationJob that holds the CancellationTokenSource is named requestHelper. The name hides that it exists to cancel a pending getCurrentLocation when the work is stopped, so readers can misread it. It should be renamed so its purpose is plain, with no change in behaviour.

Today the worker keeps a public final CancellationTokenSource called requestHelper. Its token goes to client.getCurrentLocation, and onStopped calls cancel on it before finishing with Result.failure(). The doc comment already says the source is shared so that stopping the work cancels the pending request. The name, though, suggests some general helper for building requests. Anyone reading onStopped has to look up the type to know what requestHelper.cancel() does. I'll rename the field to cancellationTokenSource, which matches its type and role. I'll keep the existing comment and keep the field public final so nothing else changes.

This is a pure rename, so there are only three places to touch: the declaration, the getToken() call passed to getCurrentLocation, and the cancel() call in onStopped. The field is public, so other code or tests might reference requestHelper. I still need to search the project for that before renaming. No new test is needed. Any existing test should still confirm that onStopped cancels the token handed to getCurrentLocation, and that a result already emitted is not replaced by the failure.